When the fetch service starts a new IMAP fetch thread on the same shared folder, the old thread keeps looping in IDLE forever and its mail-arrival listener stays registered. Stale threads pile up and new-mail events get handled more than once. A replaced or destroyed thread should stop idling and detach its listener.

Right now FetchThread opens the IMAPFolder if it isn't open, registers a MailArrivalListener, and then calls idle() inside a while(true). The only way out of that loop is an exception. The folder is shared, so when a newer thread calls idle() on it, the old thread's idle() returns. But the old thread then goes straight back into idle(), and its listener is never removed. Every replacement therefore leaves one more live loop and one more listener on the folder, and each new message is probably processed once per listener.

I'll keep a reference to the listener and change the loop so it runs only while the thread is not interrupted. A finally block will call removeMessageCountListener, so the listener comes off even when idle() throws. After the loop, control reaches the existing break, and the comment there needs to mention the interrupted case. I'm not closing the folder, because the next thread reuses it. I'm also relying on the interrupt check between idle() calls rather than a separate stop flag.

Whoever replaces the thread, and onDestroy, must actually call interrupt(), and that still needs a look. A test should interrupt a thread, end its idle(), and then check that the loop exits and the listener count on the folder goes back to its previous value.